When printer selection ends without a printer being chosen, for example when the user dismisses or backs out of the picker, the login flow does nothing. The user is left on a half-finished login with no way forward. Instead, the login should be abandoned and reset, the same way it already is when caching the chosen printer fails. This matters because a login that can neither move on nor cleanly stop confuses users and can leave stale state behind. The activity also needs to keep compiling against the current printer-selection and barcode-login fragment APIs.

Today the activity only reacts to printer selection when a printer is picked. That path sets `finishedPrinterSelection`, hides `PrinterSelectionFragment2` and calls `runPreLoginSteps()`. There is no handler for the case where selection stops without a printer, so nothing moves the flow forward or back. I want to override `onSelectionStopped(boolean isDismissed)` from the selection callback and call `resetAndFinish()` there. The comment will say this matches what happens when caching the printer fails. I could branch on `isDismissed` to treat a user dismissal differently from an internal stop. But the login cannot continue without a printer in either case, so both should end the same way. I'll leave the flag unused rather than invent two outcomes.

A few compile-level adjustments have to go in with this. The private `getUserId()` helper probably clashes with a same-named method now visible through a superclass or one of the implemented interfaces. I'll rename it to `getLoginUserId()` and update its two callers: `isSelectionExpired` and `clearSavedPrinter`. Both still pass `getEpicSettings().getUserID()`, so behaviour is unchanged. The `@ServiceName` annotation on `legacyBarcodeRequestFinished` is probably ambiguous between two imported types. I'll fully qualify it as `com.brivitra.communication.ServiceName` and keep the same service urn. `BarcodeLoginFragment2` probably exposes its argument builder as `newInstance`, which returns a `Bundle`, rather than `createArguments`. The call site needs to use that name, and the caller still does `setArguments` on a freshly constructed fragment. I should confirm that `newInstance` really returns a `Bundle` and not a fragment before relying on it.

On edge cases, `onSelectionStopped` could fire after selection has already completed, or twice in quick succession. I need to check whether `resetAndFinish()` tolerates being called when the activity is already finishing. I also need to check that the fragment doesn't also call the success path in the same interaction, because that would start `runPreLoginSteps()` and then immediately tear the flow down. Whether `PrinterSelectionFragment2.hide` needs calling before the reset is worth a look too. The success path hides it explicitly, and `resetAndFinish()` probably handles fragment cleanup, but I haven't confirmed that.

A test should drive the login to the point where printer selection is forced, for example when the selection has expired. It should then simulate the fragment reporting a stop, both with `isDismissed` true and false. The assertion is that the activity resets and finishes, and that pre-login steps never run. A second check should confirm that `clearSavedPrinter` and `isSelectionExpired` still receive the same environment GUID and user ID after the helper rename.